The chat-selection screen in choose_thank has confusing local variable names. The list of chats loaded from the database is called `blogList`. The chat message text is stored in a variable called `email`. The request-building code uses leftover numbered names like `builder2`, `request2` and `response2`, even though nothing else in that scope competes for them. These names mislead anyone reading or debugging the thank-you flow. Other activities parse server responses with the same pattern but name things differently. I want the names here to say what they hold and to match the wording used across those screens, with no change in behavior.

Right now the `onCreate` code in choose_thank calls `db.get_gx_chat_list(phone_my, fbsj, sxrq)` and stores the result in `blogList`. It then loops over it, pulling `phone1`, `name1`, `icon1`, `message`, `phone2`, `name2`, `icon2`, `scfssj`, `fssj`, `sfgx` and `sfbj` out of each map to build a `Chat`. The data is a chat list, not blogs. The value read under the key "message" lands in a local called `email` and is passed as the message argument to the `Chat` constructor. A reader would fairly assume an email address is going in there.

The item-click handler has similar problems. It reads the clicked `Chat` into `co`. It then builds a multipart form into `builder2`, and inside that same anonymous listener there is already an `AlertDialog.Builder builder`. The request and response are `request2` and `response2`. The raw body goes into `str` and the parsed JSON into `jsStr`.

This is a pure rename, and I want it to stay exactly that. The new names:
- `chatList` for the database result
- `message` for the "message" value
- `chatObj` in the click handler, matching the `chatObj` already used in the loop
- `formBuilder`, so it can't be mixed up with the dialog `builder`
- `request` and `response`
- `responseData` and `jsonObject` for the parsed body

The last two follow the convention that quanbu already uses (`responseData`). I'm bringing fabuzhong, ganxie, biaoji, jubaob, yijieshu and quanbu to that same convention in this pass, so the parsing blocks read alike everywhere.

I could go further and extract a shared helper for the POST-and-parse sequence, since it repeats across these activities. I won't do that here. The bodies differ in what they read, either a `code` integer or a `blogList` array, and mixing a refactor into a rename makes both harder to review.

I need to check the scopes for shadowing:
- `chatObj` in the listener is a separate scope from the loop's `chatObj`, so there is no conflict.
- `response` and `request` don't collide with anything in the listener.
- The dialog `builder` stays untouched.
- `message` is a new local in the `onCreate` loop. I need to confirm nothing else in that method already declares `message`. Nothing in the visible loop does, but the rest of `onCreate` still needs a look.

The map keys, the URL path `ggl_shouye/set_thank_blog/`, the form field names, the toast texts and the `db.set_ygx` call must all stay byte-for-byte the same. `response.close()` must still run after the status check. The catch that shows "服务器访问异常，请稍后再试" also stays.

There is no logic to unit-test here. A compile plus a quick manual run is the check:
- Open the thank screen and see that each row shows the chat message where it did before.
- Tap a user, confirm the dialog, and verify the server receives the same form fields.
- Check that a success response still triggers the "感谢成功" toast.